The code that builds the headline-only native ad view exists twice: once in the native ad load listener and again in ZC_SaveActivity's native ad callback. The two copies can drift apart. There should be one shared way to build this view, so that both screens render native ads the same way.

Right now onNativeAdLoaded in NativeAdLoadListener builds a NativeAdView from the activity. It adds a TextView holding nativeAd.getHeadline(), registers that TextView as the headline view, and calls setNativeAd. It then clears the layout and adds the ad view. ZC_SaveActivity repeats the same construction inline before putting the result into nativeAdContainer. I plan to move the construction into a public static method on the listener. It will take a plain Context and a NativeAd, so the activity can call it without any listener instance. The listener's own fields and the activity's video-callback setup stay where they are. Only the building of the view moves.

Both callers keep their own container handling, removeAllViews and addView, and ZC_SaveActivity still sets the container visible itself. The activity's TextView and NativeAdView imports become unused and should go, and it needs to import the listener class. Setting the headline view before setNativeAd keeps the current order. A test should check that the returned view holds a headline TextView with the ad's headline and is bound to the given NativeAd.